The classic-project integration tests (such as EcucReportTest) do not set up their project the way the console program really does. Each test class hand-picks a list of plug-in identifiers to register with the extension registry before any test runs. Each test then builds its own application module. These lists drift from what the console loads, so the tests can pass while the real console setup would fail. The tests should run over the same application the console program builds.

Right now EcucReportTest has a @BeforeAll that calls ClassicProjectForTests.contribute with a hand-written list of bundle ids. Those ids are the project, msr, consistency, traverser, workflow, model services/query and reporting.ecuc bundles. createProject then takes a Guice Module from ClassicProjectForTests.application() and passes it to createProject. The sibling test classes follow the same pattern, each with its own slightly different id list. That drift is the problem. The doc comment promises a context "as the console program creates it", but the contributions are whatever each test author remembered. The likely fix is to have the shared helper produce the console program's application directly, through a console() method. Each test then asks for that instead of assembling registry contributions and modules itself.

Keeping the per-class lists and just syncing them would drift again, so I drop the @BeforeAll and the Module and BeforeAll imports. createProject calls createProject(name, ClassicProjectForTests.console()) and still stores the MDFOutermostPackage in repository. console() probably does real startup work and may throw, so createProject now declares throws Exception, and its callers probably need the same. The same edit goes into ClassicProjectLoadTest, SwcBuilderTest, AutomaticReferenceCorrectionTest and GeneratorTest. The existing report tests should keep passing unchanged over the console-built application. That is the check that console() contributes everything reporting.ecuc needs.